When the deferred progress update is interrupted while it waits on the semaphore, the semaphore still gets a permit released that was never taken. That adds a spare permit and weakens the mutual exclusion. Release must happen only after a successful acquire.

Right now, when the drawable has a composition layer, the runnable calls semaphore.acquire(), sets the layer's progress from the animator, and may post an invalidate. The finally block always calls semaphore.release(). It was put in finally so that a throw from setProgress cannot leave a permit held. However, acquire() itself can throw, probably an InterruptedException, which the catch block swallows. In that case finally still releases. The semaphore ends up with one more permit than it should have, so later code could run setProgress at the same time as whatever else holds the permit.

I'll keep the try/finally shape and add a local flag, acquired. It is set right after acquire() returns, and finally releases only when the flag is true. That keeps the guarantee for setProgress throws and drops the bad release. Moving acquire() out of the try would also avoid the bad release, but then the interrupt would no longer reach the existing catch, so I prefer the flag. A test should interrupt the thread before run so that acquire throws, then check that the permit count is unchanged. A second test should make setProgress throw and check that the permit still comes back.